In a child's watch settings screen, only the power saving row responds to a tap. Tapping hibernation, do-not-disturb, video call or roaming does nothing, so parents cannot reach those settings for the child. Each of these rows should open its own settings screen for the selected child.

Right now onClick in WatchSettingActivity builds a Bundle holding mChild under Child.TAG on every click. Only R.id.rl_power_saving uses it, to start PowerSavingActivity. The existing comment admits the other views wired to this listener do nothing. Those are tv_hibernation, img_arrow_disturb, tv_video_call, img_roaming and tv_wifi. The screens themselves exist as WatchHibernationActivity, WatchDisturbActivity, VideoCallSettingActivity and RoamingSettingActivity, so they only need to be wired up. Each needs mChild in the same bundle, the same way PowerSavingActivity gets it.

I'll extend the existing if chain with one branch per view id, each reusing the shared bundle. I'm not adding separate listeners, so the pattern stays in one place. tv_wifi stays without a target, and I'll update the comment to say that. A Robolectric test should click each row and check that the started intent names the right activity and carries the child as a parcelable extra. It should also check that tv_wifi starts nothing. Each target activity probably still needs its manifest entry checked.